ActionBarActivity uses bare magic numbers. It checks the SDK level against 14, compares the item ID to 16908332, and masks display options with 0x4. Readers cannot tell what these mean. The same values should be expressed through the framework's named constants so the intent is obvious, with no change in behavior.

In supportInvalidateOptionsMenu, the code calls the superclass only when SDK_INT is at least 14, which is the Ice Cream Sandwich level. The home-navigation check compares the item ID against 16908332, which is android.R.id.home. It then tests bit 0x4 of the action bar's display options, which is the home-as-up flag. The logic is correct, but nothing tells a reader that. I'll replace each literal with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, android.R.id.home and ActionBar.DISPLAY_HOME_AS_UP. The comparisons stay exactly as they are, including the >= bound and the && short-circuit order, so onSupportNavigateUp still runs only when the first three conditions hold.

The same cleanup applies to other files in the project. That covers SDK checks against 11 and 16, navigation mode 0, and the transition value 4099. FragmentTransaction.TRANSIT_FRAGMENT_FADE needs an import where it is used. The constants are compile-time equal to the old literals, so a test should confirm that a home press with home-as-up set still calls onSupportNavigateUp, and that it is not called when the flag is off.